The close-button slide animation still reaches the activity's view binding through a field called `binding36`. The activity now exposes its binding under a different field name, so this reference no longer compiles. The animation needs to follow the current field name and keep moving `tvClose` the same way.

`CloseButtonSlideAnimation.applyTransformation` reads `tvClose`'s `MarginLayoutParams` through `activity.binding36` and sets `topMargin`. When not expanding, the margin grows from zero toward `_50sdp` as `interpolatedTime` goes from 0 to 1. When expanding, it shrinks from `_50sdp` back to zero. It then writes the params back. The activity's binding field is being renamed to `ab`, so both `binding36` references break. I only swap the accessor to `activity.ab`. The margin math, the `expanding` branch and the dimension resource stay exactly as they are, so the motion does not change.

The other animations on this activity, `CouponBookSlideAnimation` and `CouponBookExpandAnimation`, read `rlEvent` through `binding36` too. They move to `ab` in the same sweep. Other activities' helpers, such as those using `binding35`, `binding37` and `binding43`, move to `binding` at the same time. I still need to search for any remaining `binding36` uses elsewhere. A quick test should confirm that `tvClose`'s top margin is zero at the start of the non-expanding run and `_50sdp` at its end, and the reverse when expanding.